Several fields in the UI and game-state code have names that say nothing about what they hold. On Panel, `kind` is really the key code that selects a child directly when pressed, and `buffer` records which list item was chosen for each root index. On GameState, `bonusValues` and `bonusScores` hold the shared pre-rolled dice sequence and each player's position in it, and have nothing to do with bonuses. Rename them so readers and tests can follow the code. Behaviour and save format must not change.

In Panel, `kind` is read as a signed byte in the state-5 branch of the loader. Outside state 6, the key handler walks the children and selects the child whose `kind` equals the pressed keyCode. It skips unselectable children when skipUnfocused is set. So the field is a shortcut key, and `shortcutKey` says that. `buffer` is allocated as 24 bytes in the state-2 setup. Elsewhere it is written as selectedIndex + 1 for root.index and read back minus one to restore the choice. `chosenItems` describes that. The comments around the key lookup still say "kind lookup" and "picked by kind", so I will reword them to match.

In GameState, `bonusValues` is the 15-entry table of rolls filled from nextRandom() % 6 + 1. `bonusScores` is the 4-entry per-player cursor into that table, so every player draws the same values on the first roll. I will rename them to `sharedValues` and `sharedPositions`. This touches the allocation, the save and load loops, the refill in the players setup, and DiceGameScreen's roll loop, its setupScene reset and its comments. I am not changing the save/load field order or widths, so existing saves should still load.

Because this is a pure rename, the compiler catches every missed use. The main risk is stale prose in comments, so I will grep for the old names in comments as well. The existing tests in SetTest, SaveTest and SetupTest read these fields by name and need the new names. They should keep pinning the same values: shortcut key 4 on the panel in SetTest, and the first dice matching the shared sequence in SetupTest.